The CSV export providers for info entries, notes and periods build every header and row the long way round. Each one goes through the Kotlin string companion object, fills an Object array, copies it with Arrays.copyOf, calls String.format, and then runs a Kotlin not-null check on the result. Casts like (List)(new ArrayList()) and (ReadablePartial) add to the clutter. All of this makes simple formatting hard to read and maintain. I want these providers to read as ordinary Java, while the exported CSV text stays exactly the same: the same quoted two-column headers and rows, in the same order.

In the info provider, getHeader reads the date and info titles from string resources. It then takes StringCompanionObject.INSTANCE into a local that nothing uses, packs the two titles into an Object array, and passes Arrays.copyOf of that array to String.format with the pattern "\"%s\",\"%s\"". Last, it calls Intrinsics.checkExpressionValueIsNotNull on the result. getRows repeats the same steps for each date row, and it also starts with raw-typed casts on the new ArrayList and on the findAll result. None of this changes behaviour. String.format already takes varargs and never returns null, so the copy and the check add nothing.

I am passing the two values straight to String.format and returning the result. I am using new ArrayList<>() and dropping the Iterable cast on findAll, assuming it already returns a type that fits Iterable<Info>; I'll confirm that when it compiles. After that the StringCompanionObject and Arrays imports are unused, so they go. Intrinsics stays imported, because the rest of the file may still use it, and the LinkedHashMap grouping and joinToString call stay as they are. I'm keeping this cleanup small instead of rewriting the grouping logic as well, so the review stays easy. The notes and menstruation providers get the same treatment. There the ReadablePartial casts on dateFormatter.print go too, which probably still compiles, since those date types presumably implement ReadablePartial.

The output must not move. Headers stay as two quoted titles, and row order still follows findAll, or the reversed list for periods. A comma inside a subtype or a note still stays within the quoted second column. A test should compare the exact header and row strings before and after, using a date with several subtypes and a note that contains a comma.